Every screen built on our base activity has to hand over a layout resource id, so a screen that wants to use view binding cannot supply its inflated root as the content view. There is also no shared way to launch another screen under the activity result API when nothing waits for the result. Activities should support both styles, as the fragment base class does, without breaking existing screens.

Today onCreate calls setContentView(getLayoutId()) before initListener and initData, and getLayoutId() is abstract, so every subclass must return a layout id. A screen that inflates a binding has nowhere to pass its root view. I don't want to make the binding path abstract too, because every existing subclass would then fail to compile. So I keep the id-based getLayoutId() but make it open with a default of 0. Next to it I add an open overload that takes a LayoutInflater and returns a View?, defaulting to null. onCreate passes it layoutInflater and uses the view when it gets one; otherwise it falls back to the id. Views are still set before initListener and initData, so subclasses can still look them up there. The edge case is a subclass that overrides neither: it ends up calling setContentView(0), which probably fails at runtime rather than compile time. That is worth keeping in mind, though I accept it.

For launching, I register a StartActivityForResult launcher with an empty callback as a property initializer. That runs during construction, well before the activity is started, which registration requires. It mirrors the launcher the new BaseFragment exposes under the same name. Callers of the old startActivityForResult path probably need a look. A test should check three things: a binding subclass gets its root as the content view, an id-based subclass behaves as before, and views resolve inside initListener.